The headless test harness can start the game and reach the main menu, but tests cannot yet drive the menu's dialogs: help, about, high scores, options and exit. We want tests that open each of these from the main menu, check the text it shows, scroll it, and close back to the menu. That needs three things from the harness: a way to move to a menu item by its label, a way to wait for a given message box, and access to the running MIDlet and the game's texts.

Right now the Phone helper starts the emulator with Headless.main and takes the MIDlet from MIDletBridge into a local variable, used only to get its class loader. The new dialog tests probably need that MIDlet afterwards, for example to look at exit, so I keep it in a static field next to loader. Tests will also compare against game strings. Instead of duplicating the lookup, I read them through unnamed.GameUtil.getText, calling it reflectively with the id and false, the same way other game calls are made.

To pick a menu item, I read MenuScreen.items at selectedIndex and press RIGHT until the label matches, then FIRE. The loop is capped at 8 presses so a missing label cannot hang a test. I use choose rather than press because its 900 ms pause lets the screen settle between steps. For boxes, the state packs a kind in the 0x80xx0000 form, so I mask the state with 0x801fff00 and compare it to the kind, allowing 10 s. A box's lower bits may vary while it stays the same box. Tests should check that help and about open the 0x80000000 box, that high scores open 0x80050000, and that FIRE returns to MAIN_MENU. Separately, the score save in GameUtil never closed its record store after a successful write, so I close it there too.